The Robolectric UI suite carries several long scenario tests that each walk through many screens and side effects in one method. In the payments tests, one scenario covers a debt payment being declared and confirmed, notices being marked read, the reminder alarm being dropped and restored by a boot broadcast, and the monthly notification firing. Tests this broad are costly to run and hard to diagnose when one step goes wrong. The wanted outcome is a leaner payments test class without that combined debt-confirmation and reboot-reminder scenario. The rest of the class should keep working unchanged.

The payments test class ends with one very long method. It files a PHP 500 debt and checks that a "debt_reminders" shared-preference entry starts with "amara.okafor|". As JONAS it records a manual payment of 200 and waits for "PAYMENT DECLARED". As AMARA it confirms the payment and waits for "Balance PHP 300.00", then marks notices read. It then reaches into the alarm manager's shadow to simulate a reboot. It also grants POST_NOTIFICATIONS, fires DebtReminderReceiver by hand, and asserts on the notification title and on DebtReminderScheduler.nextMonth.

The method depends on a lot of internals. It rebuilds the PendingIntent with the request code id.hashCode() and Int.MAX_VALUE and force-unwraps it, so it breaks if that scheme changes. It counts shadow alarms before and after. It splits the stored reminder string on '|' and takes the first three parts. It picks the first clickable node with text "Confirm payment" to avoid the similar "Confirm payment received" form, which a comment has to explain. Each of these can fail for reasons unrelated to what the UI part checks.

Other test classes are being trimmed the same way, so I am taking this scenario out of the class entirely rather than splitting it into smaller pieces. Rewriting it as a focused receiver test and a separate UI test would be the alternative the code suggests. That is a bigger job and not what is asked here. The test just before it, which ends by asserting "SETTLEMENT_AGREED", stays as it is, and the class still closes after it.

Once the method is gone, some names in this file may no longer be used: Manifest, shadowOf, onFirst, assertTrue, possibly DebtReminderReceiver and DebtReminderScheduler, and helpers such as fileDebt and debtsAs. I need to check each one. I will keep any that other tests still use and drop imports that become unused, so no warnings are left behind. Coverage of the boot-time rescheduling and the monthly notification goes away with this test. I should look at whether anything else exercises DebtReminderReceiver before treating that as settled. No new test is needed. The remaining payments tests should compile and behave as before.